The invoice list's diff callback doesn't build against the real RecyclerView API. It imports a nonexistent class, extends an unclear base type, and overrides methods named `a` and `b`. It needs to be a proper item callback typed to invoice list items, so the paged adapter can use it.

Right now InvoiceItemDiffCallback imports androidx.recyclerview.widget.n_2, extends n_2.e_2<Any>, and overrides two methods, `a` and `b`, that take Any. There is no such class or method name in the DiffUtil API. The doc comments tell me which is which: `a` is the contents comparison (invoices by updatedAt, headers by date, mixed kinds never match) and `b` is the identity comparison (invoices by id, headers by date). The adapter is becoming a PagingDataAdapter over InvoiceListItem, so it needs a DiffUtil.ItemCallback<InvoiceListItem>.

I'm keeping the n_2 name as an import alias for DiffUtil so the rest of the file reads the same. I'm typing the callback to InvoiceListItem rather than leaving it as Any and renaming the overrides to areContentsTheSame and areItemsTheSame. I'm leaving the comparison bodies alone, so the casts to InvoiceListItem inside them become redundant but harmless. The adapter's switch from InvoiceModel/SeparatorModel to InvoiceItem/DateHeaderItem probably lines up with the subclass checks here, but that still needs a look. A test should pin down that two invoices with the same id but different updatedAt count as the same item with changed contents, and that a header never matches an invoice.